The dividend list adapter depends on the old `cn.com.johnson.lib.until.DateUtil` helper for its date headers and row times. That dependency is being retired across the app. The adapter's category-menu click also calls an EventBus method named `c`, which is unclear, instead of posting the event. Because of this, the filter menu on dividend headers does not reliably reach the list screen. The adapter should use the project's own date utility, keep showing the same `yyyy-MM-dd` and `HH:mm` text, and post the menu event normally.

Right now, when DividendAdapter builds a header row (show type 1), it parses `info.getTime()` with `DateUtil.parseTime` and formats the result as `yyyy-MM-dd`. Detail rows (show type 0) parse the time with the explicit pattern `yyyy-MM-dd HH:mm` and show only `HH:mm`. Type 2 rows keep the text from their layout. The category menu's click listener builds a ShowSelFlowDateEvent and hands it to `EventBus.getDefault().c(event)`. The name is unclear, and it is probably not the method the list activity's `@Subscribe` handler relies on. The standard `post` is what delivers to subscribers.

I'm switching the adapter to `com.evrinor.web.util.DateUtils`, the same move TradeFlowAdapter is making. The equivalents are `parseDate` with and without a pattern, plus `formatDate`. I'm keeping the format strings exactly as they are so the visible text doesn't change. I could wrap the old DateUtil instead, but that would leave a second date helper alive with no benefit. Still to check: does the single-argument `DateUtils.parseDate` accept the same input shapes that `DateUtil.parseTime` did? If the header time comes in a format it doesn't expect, I need to see whether it returns null and what `formatDate` does with null. Otherwise a bad timestamp could crash the header.

A test should check three things. The `yyyy-MM-dd HH:mm` input yields the right `HH:mm`. A header time renders as `yyyy-MM-dd`. Clicking the category menu delivers a ShowSelFlowDateEvent to a registered subscriber, which DividendListActivity depends on for type filtering. I also need to look for other callers of the old DateUtil and the `c` call so the library can be dropped.